In an .isml template opened in the XML source editor, Ctrl+hovering an isinclude tag's template or url attribute offers a link to the referenced template. The link highlights only the region the detector was asked about, not the reference itself. It should cover the attribute's value as written, quotes included, so the user sees exactly which name will be followed. An attribute without a value should keep today's behaviour.

Right now detectHyperlinks finds the element's attribute map and checks "template" first, then "url". It passes the incoming IRegion straight to handleTemplate or handleURL. Those handlers probably build the hyperlink on that region, so the underline follows the hover position rather than the text being referenced. The SSE DOM already knows where each value sits. The attribute node is an IDOMAttr, and it exposes getValueRegionStartOffset and getValueRegionText. So I compute a Region from that start offset and the value text's length, and pass it to the handlers in place of the raw region. The handlers themselves stay the same. Using the value region text means the quotes are included, which matches what the user sees.

There is one edge case. An attribute written without a value has no value region text, and getValueRegionText returns null there, so I fall back to the original region instead of failing. The cast to IDOMAttr assumes the SSE model always supplies these nodes. That should hold because the node comes from an IStructuredModel, but it is worth keeping in mind. I need imports for Region and IDOMAttr. A test should open a page.isml containing isinclude template="util/header" and run the detector inside the attribute value. It should check that the link targets util/header.isml and that its region starts at the opening quote and spans the quoted value.